While a course is open, its course properties (such as whether open grades show in the gradebook) never update when the server announces a change to the course's active modules over the live-updates connection. Students keep seeing stale settings until they leave and reopen the course. There are also several separate copies of these properties: the lobby fetches them before opening a course, but the open course's screens read other copies that the lobby never filled. The open course should read the same properties the lobby loaded, and it should refetch them whenever the active-modules live event arrives.

In CourseComponentImpl, two separate CoursePropertiesManager instances are built lazily. courseSettings creates one from a Retrofit CoursePropertiesApi over the development manager's server address, wrapped in PageRepository2 with a fresh OfflineCacheManager. The gradebook's coursePropertiesManager comes from GradebookGraph.coursePropertiesManager, which falls back to ServerAddresses.US and builds yet another OfflineCacheManager. The lobby's CourseNavigator builds a third manager inline. So what the lobby fetches before opening a course never reaches the open course's screens. Also, nothing ties any of these managers to the houdini connection, so a "course:set_active_modules" push cannot make any of them refetch.

My plan is to keep one tracker per logged-in session: a lazy coursePropertiesManager on LoggedInComponentImpl. The lobby then passes that instance to CourseNavigator. In the course component, both courseSettings and coursePropertiesManager become plain getters that forward to loggedIn.coursePropertiesManager. I could instead keep the per-course managers and copy values across, but that keeps the duplicated caches and server-address handling. One owner is simpler, and the session is the right lifetime because the lobby and the open course both sit inside it.

For the live refetch I add a startable built with startableWhile. On open it calls reset() and register(houdini) on the shared manager. On close it calls dispose() and unregister(houdini), so a closed course stops listening and leaves no hold on the socket. It goes into courseStarters directly after houdiniConnection, probably because the connection should exist before the manager registers on it. The CoursePropertiesApi and PageRepository2 imports are no longer needed here. I still need to check whether Schedulers, ContextCompat, OfflineCacheManager and GradebookGraph are used elsewhere in this file before removing them. Because the manager now outlives any one course, its reset, dispose and unregister calls have to leave it reusable when the next course opens.

The test should open a course and wait until the houdini status reaches CONNECTED. It reads the session's coursePropertiesManager and checks that latestValue is null. Then it flips the server so the course has open grades and pushes "course:set_active_modules" with a modules payload. It should confirm the push reaches one registered listener, and that latestValue ends up with the gradebook feature enabled.